On the multi-row import screen, if I check a row myself and then press 全选, that row gets imported twice when I submit. Every selected row should be imported exactly once, however the selection was built, so that imported slave records are not duplicated.

In onClick, when allchecked is false and datas has 100 rows or fewer, the select-all branch sets every unchecked row to checked. Then it calls checkedDatas.addAll(datas). A row that was already checked by an individual tap is probably already in checkedDatas. So addAll puts it in a second time, and submit imports it twice. The test scenario is tapping the 成都 row, then 全选, then submitting. It should leave exactly 5 trip entries for instance 1003, not one extra.

I could dedupe before submitting or turn checkedDatas into a set. The simpler fix is to add each row inside the existing loop, at the moment it moves from unchecked to checked. That way rows that are already checked are skipped. The uncheck-all branch and the over-100 dialog path stay as they are. I'm also updating the comment at the top of onClick to say select-all only adds rows that are not yet checked.